Several parameter names in the diesel rate service interface do not describe what callers actually pass. One overload of getDieselRatesDto names a booking timestamp as cnBookId. The map method labels its cities and dates as from/to book ids and lane cities. The billing-date helper calls its booking timestamp a stream number. Anyone reading the interface is misled about which Long or String goes where, and several neighbours share types, so the compiler will not catch a mix-up. The declared names should match what each argument really means and what the implementations use, with no change in behaviour.

Today the interface declares getDieselRatesDto(Long cnBookId, FuelSurcharge), but the value is a booking timestamp. getCnBookIdVsDieselRatesDtoMap names its first argument a POD date map and its trailing Longs cnBookIdFrom and cnBookIdTo. Those slots actually take the booking-timestamp map, the contract diesel as-on date and the contract creation date. Its two Strings are named baseRateFromCity and baseRateToCity, but they carry specific days and applicable cities. getBillingDieselDatesFromCnBookingTimestamp is worse. Its first Long is streamNumber, yet it holds the booking timestamp, and its final String, named cnbookingTimestamp, is really the specific-period days. The calculation-type and billing-period names are also abbreviated inconsistently across the methods.

The likely cause is that the interface names drifted away from the implementing classes. They were probably copied from call sites or earlier signatures. Names in a Java interface have no effect on dispatch, so nothing fails, but readers rely on the interface. Because several neighbours share a type, from/to Strings and the two trailing Longs, a wrong name invites a swapped argument that still compiles.

I will rename the parameters to say what they hold: bookingTimestamp, cnBookIdVsBookingTimestampMap, fuelLinkageChargeBasis, dieselSource, specificDays, applicableCities, contractManualDieselRate, contractDieselAsOnDate, contractCreationDate, cities, timestamps, cnBookingTimestamp, specificPeriodDays, and dieselBillingPeriod and billingDieselRateCalculationType throughout. I considered wrapping the same-typed neighbours in small value types so the compiler can catch a swap. That would touch every caller and implementation for a naming problem, so I am keeping the signatures' types and order exactly as they are. The Javadoc on the map method mentions the from/to Long pair, so I will update it to name contractDieselAsOnDate and contractCreationDate.

Some Javadoc does not line up with the new names. The comment on getAverageDieselPriceV2 still speaks of lanes while the parameter becomes cities. The comment on getBillingDieselDatesFromCnBookingTimestamp says the booking timestamp is a String, but cnBookingTimestamp is a Long and the String is specificPeriodDays. Both comments still need a look. Related services follow the same pattern. In FuelSurchargeService, HigherFloorService and the other per-charge services apart from DiscountService, getByCnBookId takes id, and the getByCnotesIn batch lookups take cnBookIds. I will probably also align each implementation's parameter names where they still differ, so the interface and the class read the same.

Since only parameter names change, callers compile unchanged and behaviour is identical. The main check is that the build passes with every implementation still matching the interface. I should confirm nothing reads parameter names reflectively, for example for request binding or logging through compiled parameter metadata. A useful test would pin down argument order on getCnBookIdVsDieselRatesDtoMap. Passing clearly distinct values for contractDieselAsOnDate and contractCreationDate, and for specificDays and applicableCities, should show that each one lands where the implementation expects.